The disk cache wrapper runs on a home-grown LRU cache. It reaches into that cache's internals: raw fields, casts of untyped values to file arrays, a static completion helper, and a committed flag stored on the editor. Its public methods also take app-specific key and encode-request types. This is fragile and hard to maintain. The wrapper should run on Glide's disk LRU cache instead, and take Glide's `Key` and `DiskCache.Writer`. Lookup, write-once, abort-on-failure and clear behaviour must stay as they are, so the wrapper works against a standard, documented cache API.

Today `DiskLruCacheWrapper` opens a `DiskLruCache2` lazily with `open(directory, maxSize)`. `clear()` closes the cache and deletes the contents of its public `directory` field. `getCacheFile` fetches a `CacheAdapter` and casts its `delegate` to `File[]` to take the first element. `put2` is the worst part. It takes an `EncodeRequest` and pulls `data`, `options` and `encoder` out of it with casts, then calls the encoder itself. It commits through the static `DiskLruCache2.completeEdit`, casting `editor.cache`, and records success in a `committed` field on the editor. Every step depends on how the cache and the request object are laid out inside.

The cause is that the wrapper does work that belongs to the cache library and to the caller. I want it to call Glide's `DiskLruCache` through its public API. The calls are `open(directory, 1, 1, maxSize)` with app version 1 and one value per entry, `getDirectory()` for clearing, `Value.getFile(0)` for lookups, and `Editor.getFile(0)`, `commit()` and `abort()` for writes. Encoding moves behind `Writer.write(file)`, so the wrapper no longer needs to know about encoders or options. I could keep `EncodeRequest` and only swap the cache, but the casts on its fields would stay. Taking a `Writer` removes them and matches the `DiskCache` contract that Glide callers already implement.

Glide's `Editor` has no committed flag to read back, so I keep a local `committed` boolean. It is set only after `commit()` returns. Both the catch block and the normal path check that local and abort when it is false. A writer that returns false therefore leaves no entry. A writer that throws still gets its edit aborted, and any `IOException` from that abort is swallowed so the original throwable surfaces. The rest of the flow stays as it is. An existing entry for the safe key causes an early return without overwriting. A null editor still throws `IllegalStateException` with the "Had two simultaneous puts for: " message. Any `IOException`, including one from opening the cache, makes `getCacheFile` return null.

I need to watch the on-disk format. A directory written by the old cache may have a journal that Glide's cache doesn't accept. Glide probably discards or rebuilds such a journal rather than failing, but that needs a look, because it decides whether existing users lose their cached files on upgrade. Passing version 1 and value count 1 must match how every entry is read and written here, which is always index 0.

Other code has to move with this. The `DiskCache` interface needs `getCacheFile(Key)` and `put2(Key, Writer)`. `DatabaseHolder.getSafeKey` must accept a Glide `Key`, and every caller of `put2` must supply a `Writer` that wraps its encoder, data and options. The `decode.Encoder` and `decode.Options` imports probably become unused, and I should check whether `DiskLruCache2`, `CacheAdapter` and `ConversionData` still have other users before deleting anything.

Tests should pin down several cases. A successful write followed by `getCacheFile` returns a file that exists. A writer returning false leaves the key absent. A writer that throws propagates its exception and leaves no entry. A second `put2` for a key that already exists never invokes the writer. `clear()` empties the directory, and the next call reopens the cache cleanly.